The college document list screen no longer compiles against the shared list and binding code. Its empty-state setup still calls an unclear method name, and it imports a binding class by a name that no longer resolves. The screen should build again and keep showing its "no documents" message when the list is empty.

Right now CollegeDocumentListFragment sets its empty-list text through `recyclerView.D1(R.string.college_document_empty)` and imports `CollegeDocumentActionBinding` from the college binding package. The empty-state method on the shared recycler view is now called `setEmptyString`. The binding class is now `DocumentActionBinding`. The other list screens, such as the achievement, subject, social relationship and user search screens, are switching from `D1` to `setEmptyString` in the same pass, so this fragment has to match.

For the binding I'll import `DocumentActionBinding` under an alias of the old name. That way every use inside the fragment compiles unchanged, and I don't have to rename it at each call site. That's the same alias approach the subject fragment uses for its binding. The string resource, the adapter and the InfiniteScrollListener retry wiring all stay as they are. A check should confirm that an empty document list still shows the college_document_empty text and that paging still calls retryFetchDocuments.